The input-handling code in this canvas class is cluttered with calls whose results are thrown away: an elapsed-time helper invoked before key and pointer handling, a stray height query in the pointer-press path, and a queue getter in the constructor. There is also a redundant copy of the key bit and some unhelpful parameter and local names. All this makes the key and pointer paths harder to read and suggests behaviour that is not there. I want this code cleaned up so it says only what it does, with key and pointer behaviour left exactly as it is.

Today `elapsedMillis()` computes `MediaRenderer.nowMillis()` minus `MediaRenderer.getMainCanvas().app` and returns the result. It is called in the unmapped-action branch of key handling, in all three pointer handlers, and in `setKeyBits`, and every caller discards the value. The pointer-press handler also calls `this.getHeight()` and ignores it. The constructor calls `MediaRenderer.getQueueB()` and ignores that too. In key handling, `mapped` is just a copy of `bit`, taken before the `bit == 0` check and then passed to `setKeyBits`.

My plan is to delete the helper and every call to it, drop the `getHeight()` call, pass `bit` straight to `setKeyBits`, and give clearer names: `keyRepeated` takes `keyCode` to match the neighbouring key callbacks, and the `ScreenManager` local in the pointer handlers becomes `manager`. I am not going to rework the control flow of key handling, such as the nested `if (pressed) return;` followed by `return;`. That is a separate cleanup, and leaving it alone keeps this change clearly behaviour-neutral.

The main risk is side effects in the calls I drop. `nowMillis()` and the `app` field read look like plain reads, and `getHeight()` on a Canvas should have none. `getQueueB()` worries me more: if it creates a queue lazily on first access, the constructor call may be what sets it up before anything else uses it. I still need to check its body and every other caller before removing it. If it does initialize something, I will keep that call and let only the discarded time reads go. `getMainCanvas()` is still called in the pointer handlers to fetch `graphics`, so nothing that relies on that access is lost there.

No other file needs to change, since the helper was private. A test should confirm that behaviour is unchanged. Pressing and releasing a mapped key should still set and clear `pressedKeys`, `heldKeys` and `releasedKeys` exactly as before. An action with no bit but a non-zero `mapActionToKey` should still return without touching the key bits. The pointer events should still reach `onPointerPressed`, `onPointerDragged` and `onPointerReleased` with the same coordinates. Anything that uses queue B straight after constructing the canvas should behave the same.